The JSON parsing helper in the shared util library is called through an unclear name, `j.a(...)`. Calls like that show up in presenters, caches and the version updater. Readers can't tell what it does without opening it. Callers should instead use a descriptively named JSON-to-object call, so the code reads clearly wherever a response is turned into a bean.

Right now, in `HelpIndexPresenter`, the `onSuccess` callback hides progress and then passes `j.a(result, HelpIndexResult.class)` to `view.showHelpIndex`. The same pattern appears in the other presenters and in `LoginCache`, `AreaDataManager` and `VersionUpdater`. The helper takes a JSON string and a class. Nothing at the call site says it parses JSON, and the one-letter class name `j` gives no clue either. I'm switching callers to `JsonUtil.parseObject` with the same arguments in the same order. This is a rename only: progress handling and the view call stay the same.

Because the class is imported everywhere as `zuo.biao.library.util.j`, each import has to change as well as each call. Other files I haven't opened probably use it too, so I should search the whole project for `util.j` and `j.a(` to be sure nothing is missed. I need to check that `parseObject` handles null and invalid input the same way `j.a` did, because `VersionUpdater` relies on getting null back. A test should check that a sample payload parses into the expected bean and that bad input still gives null.